The week-list screen in the "now" module still plays audio by calling the old player class directly. The rest of the player code now goes through a single static facade, which the route service also forwards to. Tapping a week-list item should start playback through that same facade, so every screen drives one player with the same behaviour.

The date rule stays as it is. A day whose date string is on or before today plays. A later day shows the "not yet playable" toast. The click log for the non-dated path stays.

Today the inner week-list fragment handles a tap in one of two ways. In the dated case it compares DateUtils.getDateString() with the item's date string. That comparison is lexicographic, and the code comment notes both strings share a fixed-width, zero-padded format. If the result is >= 0, it calls AudioPlayer.setPlaylist with the week's audios, then removeAt(position), then resume(); otherwise it shows the unplaytime toast. The other branch makes the same three calls and then logs "week_list_click" with the audio id.

The route service, PlayerRouteServiceImpl, now forwards everything to PlayerFacade. Its playAt describes removeAt as picking the track at an index and resume as playing it. The week list should use that same entry point and not the older class. I'm swapping the import and the six calls one-for-one to PlayerFacade, keeping the order setPlaylist, removeAt, resume.

I could instead fetch PlayerService through the router and call playAt. But PlayerService has no setPlaylist that takes these week audios, so I call the facade directly, as the list screens do. I still need to confirm that PlayerFacade exposes static setPlaylist, removeAt and resume with signatures matching the audio model list and an int index. I also want to check whether any other screen still imports AudioPlayer. A test should show three things. A past or today date starts the tapped track. A future date shows only the toast. The non-dated path plays the tapped track and logs its id.